The avatar test in the settings suite only proves that a gallery pick ends up as an uploaded address under the server's user files folder in saved login data. It never checks that the profile screen then shows that picture. A broken image load, or a screen stuck on its placeholder, would still pass. The test should also confirm that the head-portrait view ends up showing the picked picture as the cloud serves it back. Similar gaps exist in the place and scene icon pickers, where each choice should show its own picture.

Right now the avatar test builds `PersonInfoActivity`, picks from the gallery and writes a blank 40×20 ARGB bitmap as the photo. It then waits until the saved `LoginData` user image starts with the server's `files/user/` address. That checks upload and persistence but says nothing about display. The old name even claims cropping, which the body never verifies.

To show that the screen really renders what the cloud returns, I need a picture I can recognise. A fully transparent bitmap can't be told apart from "nothing loaded", so I'll fill the picked image with a solid colour, 0xff3366cc. Once the save is seen, I'll wait until `image_head_portrait` holds a `BitmapDrawable` whose first pixel matches that colour. Waiting on "the drawable is some BitmapDrawable" alone is too weak, because a placeholder resource could satisfy it. Pixel-matching ties the check to the uploaded bytes.

The upload path probably crops, scales or re-encodes the image, perhaps lossily, so an exact comparison would be brittle. I'll add a small `near` helper that compares the three RGB channels and allows a difference of up to 8 on each. It ignores alpha, since encoding may change it. Sampling pixel (0,0) of a solid fill is safe wherever a crop lands. The final check has to be an `await`, not a plain assertion, because loading is asynchronous. I'll rename the test so it says upload, save and show-from-cloud, and drop the cropping claim.

The same idea applies to the other icon pickers. The place and scene icon tests can read the first pixel of each row's icon, count 0 as still-placeholder, and require two rows to show different non-zero colours, so each choice visibly loads its own picture. That probably relies on the test server now serving real, distinct images at those addresses, and on image loading working under Robolectric. Both still need a look in the shared test setup.